The search results panel shows the wrong style for the device's display mode. When the control context reports condensed mode, the panel gets the regular style, and in normal mode it gets the condensed style. The panel should use the condensed style exactly when condensed mode is on.

In SigSearchResultsPanelView the default style attribute passed to obtainStyledAttributes is picked by a ternary on isCondensedMode(context1). The two branches are swapped. A true result selects navui_searchResultsPanelViewStyle and a false result selects navui_searchResultsPanelViewCondensedStyle. That matters beyond looks, because the comment says the styled attributes decide which layout is inflated. The integer read at index 3 into condensed therefore comes from the wrong style, and the wrong layout follows.

The smallest fix is to swap the two branches so the condensed style goes with the true result. I'd rather not negate the condition, since that reads worse and does the same thing. Nothing else in the shown lines needs to change; the index-3 read and the recycling stay as they are. A test should check both modes: with condensed mode reported, the condensed style and layout are used, and with it off, the regular ones are used.